Several classes route standard coroutine calls through the unclear `app.ui2.p1_2` helper, using names like `q`, `v0` and `k`. That ties the data layer to a UI package and hides what is being called. They should use the kotlinx.coroutines API directly, keeping the same behaviour.

In `Store`, the constructor builds `stateFlow` by passing `mutableStateFlowA` to `p1_2.q`. The one thing this file needs from `app.ui2` is that call. Judging by its use, `q` is probably a thin wrapper that exposes a mutable state flow as a read-only `StateFlow`. That is exactly what `FlowKt.asStateFlow` does, and `FlowKt` is already used a line later for `receiveAsFlow`. So I call `asStateFlow` directly and drop the `p1_2` import. I'm choosing this over keeping the wrapper, because the wrapper adds nothing and makes the data package depend on a UI one.

The same clean-up applies elsewhere. `AuthSyvoBexSource` moves from `p1_2.v0` to `FlowKt.launchIn`, and the scoped view's `p1_2.k()` becomes `SupervisorJob()`. I should still confirm that each helper really matches its standard counterpart, especially that `k` builds a supervisor job and not a plain `Job`. A test should check that `stateFlow` reflects updates to the backing flow and cannot be cast back to something writable.